LocationPermissionFragment no longer compiles. Its imports point to the old app.auth and app.permission packages, and its entrance fade uses binding fields (tvTitle, tvMessage, bgContent) that the current scroll_layout binding no longer generates. The screen should build against the current auth and permissions packages and should still fade in its text and image content on entry.

AuthEventListener and PermissionChecker now live in the top-level auth and permissions packages, so the app.auth and app.permission imports in this fragment no longer resolve. PermissionCallbacks is nested inside PermissionChecker and has to come from the new path as well. The other fragments being migrated import from these same packages, so I'll follow them. The scroll_layout binding has renamed views, which explains the missing fields. The sibling fragments moved to generic names such as imageView, subtitle and footer, and this layout probably now exposes bodyView, footerView and imageView.

I'll point the three ViewVisibility.fade calls at those fields and keep the 800 duration and the false flag. The mapping is not one-to-one: the old title and message become a body and a footer view. The layout XML still needs a look to confirm that these IDs cover the text and image the user should see. Nothing else should change. A compile check plus a quick look at the fade-in on entry should be enough to pin this down.